Several identifiers in the add-location screen are misspelled or misleading, which makes the code harder to read and search. The switch field for syncing a location across devices has a typo in its name. In the save path, the local holding the location's display name is called "username", though it comes from the name field and is passed to setName, while the real login is held separately. I want these names corrected so they say what the values are, with no change in behaviour. Similar naming cleanups are happening in other screens at the same time.

In AddNewLocationActivity the field for the sync-across-devices toggle is named syncAcrossDevisecSwitch. It is bound to R.id.sync_across_devices in the view setup, set from isNeedSyncAcrossDevices when an existing location is loaded, and read again when saving. The misspelling means anyone searching for "Devices" misses it. The save method also reads nameTV into a local called username and passes it to setName, right next to a separate login local read from loginTV. A reader could easily take username to be the login credential, which it is not.

The fix is a pure rename: syncAcrossDevicesSwitch for the field, and name for the local, matching both nameTV and setName. I am not touching the layout id, which is already spelled correctly, or the UserLocationMD accessors, which already read well. Since the field is private and the local is scoped to one method, the rename stays inside this class. I still need to check that nothing else in the class refers to the old field name, since private fields can be used anywhere in the file. The same kind of cleanup is going on elsewhere: a typo in a text view field in ConnectionStatusActivity, initWewView in TwitterWebViewDialog, a callback parameter named b, and an Observable variable named flowable. Each of those is local to its own file too.

Behaviour must stay exactly the same. The loaded location still sets the switch, and the saved UserLocationMD still gets the same name, login, password, config, both switch states and the "openvpn" type. No new test is needed beyond the build compiling. An existing test that saves a location and checks the name and sync flag probably still passes unchanged.